SuccessActivity, like several of the password-prompt coroutine classes, still casts the result of every findViewById call by hand, for example (TextView) findViewById(...) or (Button) dialogView.findViewById(...). Since findViewById became generic, these casts do nothing but add noise and raise "redundant cast" warnings in the IDE and lint. This clutters code that is otherwise simple. Please remove the unnecessary casts throughout SuccessActivity's view lookups: the main screen's text views, the rename dialog and the delete confirmation dialog. Behaviour and the views found must stay exactly the same.

SuccessActivity looks up its views in three places. In the activity setup it fetches fileNameText, fileSizeText, openText, renameText, shareText and deleteText, then underlines the four action labels. In the rename dialog it looks up the EditText fileName2, the LinearLayout gumHoJa, the closeBtn TextView, the pathButton and saveFile Buttons, and the pathTitle and theTitle TextViews from dialogLayout. In the delete dialog it looks up theTitle, theDescription, yesButton and noButton from dialogView. Each of these lookups is written with an explicit cast to the target type. The spacing is not even consistent: "=(Button)" and "(Button)dialogView" appear in the delete dialog.

These casts exist because findViewById once returned a plain View. Now that both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, the cast is redundant. The compiler can take the type from the declared field or local, so removing the cast changes nothing at runtime. The implicit cast the compiler inserts fails in the same way an explicit one would if a layout id ever pointed at the wrong widget type.

I could suppress the lint warning, or replace these lookups with view binding. Suppressing only hides the noise. View binding would be a much larger change touching layouts and build config, and it is beyond a cleanup. Dropping the casts is the smallest edit that removes the warnings. It keeps every id, every variable name and every following call the same: setPaintFlags, setVisibility, setText, and setOnClickListener with SplitOrViewClickListener and RenameFileClickListener. The only thing to check is that each assignment target has a concrete declared type, so inference resolves to the right class. The fields are declared TextView elsewhere in the class, and the locals carry their own types, so that holds. The line dialogLayout.findViewById(R.id.filePath2).setVisibility(...) already uses no cast and calls only View methods, so it stays as it is.

The same cleanup belongs in the password-prompt coroutine classes, which share this pattern for et_password, btn_open and btn_cancel. Those classes also have redundant casts in create and invoke. There, create can return the new instance directly, with a raw Continuation return type. invoke can pass scope without casting it to CoroutineScope, which lets that import go away. It is worth a quick search for other cast-wrapped findViewById calls in the project so the cleanup is consistent, though I will confirm rather than assume what else exists.

Because nothing observable changes, a new test would add little. What matters is that the project still compiles with the inferred types and that the existing screens behave as before. After a conversion, the success screen should still show the file name and size with underlined action labels. The rename dialog should still hide the path controls and show the rename title. The delete dialog should still show its title and description and have working yes and no buttons. A simple UI smoke test that opens each dialog would catch a wrong id or type mismatch surfacing as a ClassCastException.